The optional converters in this package, the wrappers that write tag byte 0 for null or tag 1 plus the payload, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Every other annotation in these classes uses `android.annotation.NonNull`. The odd one out makes nullability harder to read and check, and it keeps a dependency on a package with an unclear name. OptionalCoreRecordConverter and its sibling converters should use the standard Android nullable annotation instead. The serialization behaviour must stay exactly the same.

Right now OptionalCoreRecordConverter imports `unnamed.Nullable2` next to `android.annotation.NonNull`. It applies `@Nullable2` to the CoreRecord parameter or return type of allocationSize, liftValue, liftFromRustBufferRaw, lowerToBuffer, lowerToRustBuffer, read and writeValue. The logic itself is a plain optional codec. read returns null when the leading byte is 0. allocationSize returns 1 for null and otherwise 1L plus CoreRecordConverter.INSTANCE.allocationSize(value). writeValue puts byte 0 for null. None of that depends on which annotation type is used.

The problem is consistency. The non-null side already uses the Android annotation, so the nullable side should use its counterpart, `android.annotation.Nullable`. I could keep `Nullable2` and give it an alias or a meta-annotation. That keeps an unclear type in circulation and gives tools two spellings of the same meaning. Swapping the import and each use site is simpler and mechanical. The edit only touches the import and the use sites, so no other types are involved and behaviour cannot change.

The same pattern appears in WorkspaceKindConverter2, OptionalValueConverter and ScheduledSessionHistoryOutcomeConverter, and probably in more optional converters. I should search the whole project for `Nullable2` and convert every remaining use, so that nothing is left importing the old type. Whether `unnamed.Nullable2` can be deleted afterwards still needs a look. Other code may reference it.

There is one edge to check: `android.annotation.Nullable` must be visible at compile time, the same way `NonNull` already is. If it has source retention, the runtime is unaffected. A behavioural test is mostly a regression guard. It should round-trip null and a present CoreRecord through lowerToRustBuffer and liftValue. It should assert that null gives a size of 1 and a single 0 byte, and that a present value gets a leading 1 tag and a size of 1 plus the inner size. A compile-level check, such as a grep in CI, could confirm that `Nullable2` no longer appears.